In the left slide view, showing the left side while it is already visible still flips the view, so the wrong panel ends up on screen. Also, after click handling is turned off and back on, the second handle stays dead even when the right side is showing. Both handles should behave consistently.

The method that reveals the left side sets up the handles, marks `leftVisible` true, sets the push animations and always calls `flipper.showNext()`. If the left side is already visible, that extra `showNext()` moves the flipper away from the left panel while `leftVisible` still says it is shown, so state and display no longer match. I will remember the previous value of `leftVisible` and only flip when it was false. The handle clickability and animation setup can still run each time, since that is harmless.

The `setClickable` override stores `clickEnabled` and toggles only `firstHandle`. If the second handle was turned off elsewhere, re-enabling never restores it. So when enabling, I will also set `secondHandle` clickable to `!leftVisible`, which arms it only while the right side shows. When disabling, I leave it alone because `clickEnabled` already gates both click paths. Tests should check that showing the left side twice keeps it displayed, and that disabling then enabling clicks while the right side shows makes the second handle respond again.